The image editor's route looks up the user's session and settings, such as the units, under a settings-repository name. Nothing in the DI module answers for that name, so the route cannot resolve it. It should get the same session repository instance that the other screens use.

The module already binds the session repository's single instance under extra names through `bindLast`, for `services.AppRepository` and `settings.AppSettings`. The comment above those calls says the session repository also answers for the onboarding route's and the Bar tab's names of it. The image editor's route asks for a different interface, `app.settings.SettingsRepository`, which extends `app.network2.SessionRepository`. That type has no binding, so the lookup fails. Registering a separate singleton factory would create a second instance with its own unit and theme state. Aliasing the existing instance keeps one source of truth.

I add one more `bindLast` for `SettingsRepository` beside the other aliases. `UserManager` also has to implement the interface so the alias type-checks. I should probably update the comment to mention the image editor as well.

A test should resolve `SettingsRepository` and `SessionRepository` from the module and assert they are the same instance. It should also check that a change to units through one is seen through the other.